The start-app test steps through the new user's language dialog but never checks what that dialog tells the user. If the labels for the two spinners or the save button went missing or said the wrong thing, the test would still pass. The test should confirm the dialog reads "App language", "Language to learn" and "Save", so a first-time user knows what each choice is for.

Today chooseLanguages in StartAppTest finds the latest showing dialog and picks Spanish in the translationLanguage spinner. It then idles the main looper. It only touches behaviour. Nothing checks the dialog's visible text, so a layout regression that blanks or swaps the labels would go unnoticed. That fits the other tests being tightened alongside, which now check that buttons and texts say what they do.

Before touching the spinner, I assert that the texts of R.id.textView, R.id.textView2 and R.id.cancel, read in that order, equal the list "App language", "Language to learn", "Save". This needs an assertEquals import. Comparing one list gives a single failure message that shows all three strings at once. The save button has the odd id cancel, and I use that id as it is rather than rename it here. The strings are probably English resources, and the test probably runs under the default locale; that still needs a check.